Invoices are saved, but their CFDI is never sealed, stamped or cancelled with the PAC. The service just answers that this is not implemented yet. To build a CFDI 4.0 invoice, the amounts have to come from the line items themselves: subtotal, discount (line-item plus the document's global percentage), VAT, withholdings and total, all rounded to two decimals. The stamping code also needs to read the header's customer, payment, currency and related-document data. Without these, no valid, stamped invoice can be issued.

Today the shared header for sales documents is generic over any partida type. It exposes setters for fields like DoctoMainesRelac and a few getters, but it has no getter for the related document, customer RFC/CP, currency, exchange rate, warehouse, branch or payment form. Nothing computes totals either; the document carries whatever amounts arrive. The invoice service can't assemble the CFDI attributes (SubTotal, Descuento, Total, TotalImpuestosTrasladados, TotalImpuestosRetenidos) without them.

I'll put the per-line arithmetic in the detail base class as m_calcularImportes, taking the global discount percentage. I'll also add a two-decimal HALF_UP rounding helper, m_r2, built on BigDecimal. The header then sums the lines in m_calcularTotales. For that to compile, the type parameter must be bounded to BN_SD_docVta_DET. That is better than casting inside the loop, and it fits all four document kinds that share this header. The method returns a plain array {subtotal_1, descuento, iva, retenciones, total} rather than writing back into header fields, because it isn't clear yet which header columns each document type stores. Retenciones adds IVA retained and ISR retained. Each line amount is rounded first, and each sum is rounded again, so the totals match the rounded line attributes in the XML.

Edge cases to watch. getPartidas() may be null if a document arrives without lines, so that probably needs a look before iterating. The global discount applies to subtotal_1 minus the line discount, not the raw subtotal. A test should pin exact numbers for a mixed case. Two lines with a 10% global discount, one with a 20 line discount and 18 ISR retained, should give SubTotal 231.50, Descuento 41.15, traslados 30.46, retenidos 18.00 and Total 202.81 in the stamped XML.